The local content adapter is awkward to read. Several parameters and locals are named `mapContentItem`, even though they hold generic list items rather than anything map-specific. The listener setter's parameter name is long and unclear. `updateItem` also looks up the same position twice and keeps both results under two names, so readers wonder whether the two values can differ. I want the naming cleaned up and the duplicate lookup gone. Behaviour must stay exactly the same: the same element is replaced in place and the same payload notification is sent.

Right now `getRealPosition` resolves a position by calling `indexOf` on `mItems`, so it relies on equals and returns -1 for a missing item. In `updateItem`, the code first checks `contains`, then calls `getRealPosition` twice. It removes and re-inserts at the second result and passes the first result to `notifyItemChanged`, with the item as the payload. Nothing touches the list between the two calls, so both indices are always the same. The second lookup is redundant, and the two variables only suggest a difference that does not exist. The name `mapContentItem` shows up in `getRealPosition`, in the bind path, and in `updateItem`, and it says nothing useful about what these values are.

My plan is to rename those parameters and locals to `item` and the setter parameter to `listener`. In `updateItem` I'll compute the index once and use it for the remove, the add and the notification. I'm keeping the remove-then-add pair instead of switching to `set`, because my aim is a pure cleanup. The two do the same thing here, but I don't want to change the list operations in a rename. I'll also leave the `contains` guard as it is. It means a -1 index can never reach `remove`, although `indexOf` alone could stand in for it.

These renames are all local, so no callers or other files need to change. A test should confirm that `updateItem`, given an item equal to an existing one, swaps the stored instance at the same index and sends exactly one item-changed notification for that position with the item as payload. It should also confirm that an item not in the list leaves the list unchanged and sends no notification.